The cashier desk binding subclass has fallen out of step with the view field names that its parent binding, CashierDeskBinding3, now exposes, and with the train label binding's type setter. It needs to follow the current names so it compiles. Each value must still reach the view that shows it: the account name, bank and card number, the prices, counts, remark, pay name and page-dependent text styling. Copy-to-clipboard on the account rows must keep taking its context from the row that displays the value being copied. A screen that handles payment details cannot show or copy the wrong field.

This class extends CashierDeskBinding3. It clears the layout tags on the parent's view fields, wires three click callbacks, and pushes the V2CashierDeskBean values into those views in executeBindings. Today it refers to fields such as nameView, specialPriceView, discountLayout, allCountView, cardNumberView, discountPriceView, photoView, priceView, skuNameView, introView, titleView, firstTextView, secondTextView, bankView, remarkView and payNameView. The parent now names its views differently: titleView, nameView, helpIcon, feeView, discountView, totalView, avatarView, tipView, statusView, amountTitleView, typeView, confirmView, hintView, couponView, noteView and amountInput. The subclass has to be brought in line with those names.

The trap is that some names survive but now point at a different view. In the parent's current naming, the view that shows the open account name is titleView, and nameView is the view that gets the special price spannable. The view that shows the title text is now typeView. So this is not a blind find-and-replace. I need a mapping from each value to its view: openAccountName to titleView, specialPriceSpannableStr to nameView, the all-count text and its visibility to feeView, the card number to discountView, and the discount price text and its visibility to totalView. Then typeImg goes to avatarView, the price to tipView, the sku name to statusView, the introduction to amountTitleView, the title to typeView, the bank to couponView, the remark to noteView and the pay name to amountInput. The page-2 visibility flag moves to helpIcon, and the two page-dependent text sizes and styles move to confirmView and hintView. The tag-clearing block in the constructor follows the same mapping. titleView moves into the first group, and each group keeps the same number of entries.

I could add aliases on the parent that keep the old names. That would leave two names for one view and hide the real layout behind stale labels. It is cleaner to have the subclass use exactly the fields the parent declares. The included trainLabelBinding now takes its type through setTypeId instead of setType, so that call changes too. The value passed is still typeId.

The click handler needs the most care. Each case reads the view only for a null check and for its context before calling StringUtil.copyToClipboard. Source id 1 copies the open account name, so it has to use titleView, the view that now displays it. Id 2 copies the bank and uses couponView, and id 3 copies the card number and uses discountView. If these drifted from the setText targets, the copy would still work but would point at a row that shows something else. Resource lookups also change hands. The discount price and all-count strings are now formatted through totalView's and feeView's resources, getFirstCategoryName gets avatarView's context, and the text sizes come from confirmView and hintView. The dirty-flag masks (0x22, 0x21) and the logic that gates them stay as they are.

Other generated bindings need the same treatment. CartListBinding2, ActivityDetailBinding (mActivityInfo becomes activityInfo) and AskFormBinding follow new names in their parents, and the rest of the project probably still needs a look for leftover references to the old field names or to setType on the category binding.

A test should bind a V2CashierDeskBean with distinct values in every field. It should then check that each value lands on the expected view id, and that the visibility of feeView, totalView and helpIcon follows the list-size, show-discount-price and page-index inputs. For pages 1 and 2 it should check the text size and style on confirmView and hintView. It should also fire callbacks 1, 2 and 3 and confirm the clipboard holds the name, bank and card number.